When the talk detail screen unbinds its views, the text watcher attached to the message input field is not actually detached. The listener keeps referencing the activity after teardown, and unbind may even fail on a null listener. Unbinding should properly remove the message field's text watcher so nothing lingers after the screen is destroyed.

The binder attaches an anonymous TextWatcher to the message EditText through addTextChangedListener. That watcher forwards onTextChanged to the target's onMessageChanged. During unbind the code tries to clear it by calling addTextChangedListener(null), as it does with setOnClickListener(null) for click listeners. That call does not remove anything. TextView keeps a list of watchers, so the real watcher stays registered and keeps the activity reachable. A null entry is also added, which could probably throw the next time text changes. The fix has to remove the exact watcher instance that was added.

I plan to keep a reference to that watcher on the unbinder, next to messageEditTextView, by assigning it inline when it is passed to addTextChangedListener. In unbind I then call removeTextChangedListener with that reference. Wrapping the listener differently or removing all watchers would not work, because TextView has no API to clear its watchers. The other listeners on this view, the touch listener and the click listeners on other views, really are replaced by passing null, so they stay as they are. A test should bind the activity, unbind it, then change the text and confirm that onMessageChanged is not called and nothing throws.